ChooseIconDialog and a number of other screens and views point getLayoutId at layout resources whose names no longer match the classes they belong to. The icon picker should use a layout named after the dialog, and its view model should come from the startup login view model. Screens should keep inflating correctly.

Today ChooseIconDialog imports ChooseIconViewModel from app.login2 and returns R.layout.dialog_choose_icon from getLayoutId. The same mismatch appears across the project. GiftView, RemainingTimeView, FolderActivity, PasswordFragment, the password and folder dialogs and MasterPasswordDialogFragment all reference generic or differently-prefixed layout names. The layouts are being named after their owning classes instead, with prefixes such as item_, activity_ and fragment_. So this dialog should point at R.layout.fragment_choose_icon_dialog.

For the view model, I could rename every use site of the type. Importing StartupViewModel under the ChooseIconViewModel alias is smaller: the class header, the Hilt_ChooseIconDialog generic argument and ChooseIconViewModel::class all stay as written. I still need to check that StartupViewModel exposes whatever initView and the rest of the dialog call on the view model. I also need to confirm that the binding generated for the new layout is still compatible with AbstractSearchBinding. A test should open the dialog and confirm it inflates and fills the window as before.